The repository behind the handle screen is hard to read and hard to build on. Its suggested-handle calls return a nested type whose name says nothing about a suggestion. The auto-handle agent calls behind suggestion, prefetch, availability, save reporting and the tooltip use a few generic names that mean different things in different places. The screen's view model and fragment need to read a suggestion's status and handle plainly. The repository should express the same behaviour in clear types and operations, with no change to outcomes, fallbacks or tooltip rules.

Today `IdentityRepositoryImpl` returns `set.putMetric` from both `fetchSuggestedHandle` and `usePrefetchedSuggestedHandle`. That type comes from `playeridentity.network`. Inside those functions it calls the auto-handle agent through names that tell me nothing. `set()` asks for a fresh suggestion and `putMetric()` returns a prefetched one. A second, no-argument `putMetric()` answers whether to show the tooltip. `putMetric(result)` is told the outcome of a save, and `getMetric()` records that the tooltip was shown. The availability path calls `instance.set()`. One name covers three unrelated jobs, so reading the code means checking every call site's arity and return type to know what it does.

The new `IdentityViewModel` needs to read `result.status` and `result.handle` from a suggestion. The `IdentityRepository` interface declares what the suggestion functions return. I want that contract to name a result of the identity fetcher, not a member of something called `set`. So I point the import and both return types at `IdentityFetcher.Result`. Every fallback then becomes `IdentityFetcher.Result(getMetric.CompositeMetrics)`. I rename the agent operations after what they do: `requestHandle`, `getPrefetchedHandle`, `onSetHandleResult`, `checkAvailability`, `shouldShowTooltip` and `suggestHandleTooltipShown`. I considered keeping the existing names and adding comments at each call, or adding aliases. Either one leaves the overloaded `putMetric` in place, and the confusion would come back at the next caller. Renaming at the source is the only option that makes call sites readable on their own.

Behaviour must not move. The suggestion paths still run in a fresh IO scope inside a non-cancellable `suspendCoroutine`. Each branch still has to resume exactly once. The agent may be null, or a suggestion may be absent, and then the `?: run` branch resumes with the fallback. `onFailed` resumes with the same fallback, so the caller never gets null. In `setHandle`, `agent.refreshProfiles(null)` still runs before the auto-handle agent hears the result. The same `result` is then resumed. `shouldShowSuggestHandleTooltip` still yields false when the agent is missing. `suggestHandleTooltipShown` still does nothing if the agent can't be resolved once the `UserAgent` is ready. I am only swapping names, so none of this logic changes shape.

The agent class has to expose the new method names. `IdentityFetcher.Result` has to exist with a constructor taking the status and with `status` and `handle` readable. That code and the other callers of the old agent names still need a look. The `IdentityRepository` interface and `IdentityViewModel` move to the new type. `IdentityFragment` stops calling generic accessors on `CheckHandleAvailabilityRequest.Result`, `SetHandleRequest.Result` and `AlertFields` and reads `status`, `alert`, `title`, `message`, `errorCode` and `dismissAction` instead. There is an enum named `set` in `com.netflix.nfgsdk.internal.h` for auto-login token outcomes. It is a different package from the `set` I stop importing here, so I must make sure no import resolves to the wrong one. The KDoc above `usePrefetchedSuggestedHandle` still describes the difference in terms of the old agent calls, and that text still needs a look.

For tests, I would use a fake auto-handle agent. With `refresh` true the suggestion must come from `requestHandle`, and with it false from `getPrefetchedHandle`. When either returns null, or the agent is absent, the result must carry `getMetric.CompositeMetrics` as its status. The `onFailed` path must resume with the same fallback and must not resume twice. A test should check that `onSetHandleResult` receives exactly the result that `setHandle` returns. It should also check that `checkHandleAvailability` returns what `checkAvailability` produced.

The tooltip tests are separate. `shouldShowSuggestHandleTooltip` must report the agent's `shouldShowTooltip` value and default to false without an agent. `suggestHandleTooltipShown` must reach the agent only after the `UserAgent` ready callback fires.